When a Xiaomi banner fails to render or fails to load, the adapter builds an AdError but never passes it on. The app's BannerView listener is never told the banner failed, so it cannot react. Both render and load failures should reach the listener with their error code.

In BannerRenderErrorCallback, the failure path turns errorCode and errorMessage into an AdError through MiAdLoader.buildXiaomiAdapterError. It also looks up the ad from the owner's bannerContainer. It then only null-checks the cast BannerView and calls error.toString(), so both values are thrown away. onBannerAdLoadError in MiBannerAd has the same dead end. The fix is to call onAdShowFailed(ad, error) on the cast BannerView in both places. That uses the listener method that already exists, with no new hook. The cast still fails fast if the value is not a BannerView. The load path keeps its null check on the listener and still logs load_ad_failed either way.

A test should subclass BannerView to record each error passed to onAdShowFailed. It should check that the existing load-failure test now records exactly one error with code -100. A new test should call onAdRenderFail(-200, …) on the listener and expect a single error with code -200.